In the wallet fragment's message handler, the replies for the Alipay withdrawal and the WeChat withdrawal are each parsed into a local JSON object with a numbered name (ret1, ret2). The two branches look almost the same, so it is easy to mix them up or edit the wrong one. Readers should be able to tell from the variable names alone which withdrawal reply each branch handles. This is purely a readability cleanup, and the alerts, the success panel and the handling of the "state" values must not change.

Today the handler's LOAD_DRAW_MONEY_ALIPAY_OK case casts msg.obj to a JSONObject named ret1. It checks for "state" and switches on that value. Every state, including default, shows an AlertUtil alert with the reply's "message". The LOAD_DRAW_MONEY_WX_OK case does the same with ret2, except for state 1. On state 1 it shows the draw_money_success panel, writes "drawMoneyCode" into draw_money_code and sets a close listener on draw_money_wx_close. Nothing is broken here. The names ret1 and ret2 just carry no meaning. Because the two branches are so alike, someone editing one could easily reach for the other's variable and not notice.

Each case declares its variable directly in the switch body, not in a braced block. These names therefore share the scope of the whole switch, which is probably why they were numbered rather than both called ret. The names I pick must also stay distinct, or the two declarations would clash. drawMoneyAlipayRet and drawMoneyWxRet follow the LOAD_DRAW_MONEY_ALIPAY_OK and LOAD_DRAW_MONEY_WX_OK constants, keep the ret suffix readers already know, and do not collide.

Another option is to wrap each case in braces and call both variables ret. That changes the block structure and leaves both branches using the same name, which is the confusion I want to remove. A bigger option is to pull out a shared helper, since the alert-showing cases are identical. That is a refactor with its own risks, and the remaining differences would still need careful handling, such as the WX state 1 panel and the exception handling in each catch block. A plain rename keeps every statement where it is and limits the change to identifiers.

The rename has to reach every use in both cases: the cast, the has("state") check, the getInt("state") call, each getString("message") in the alert branches, and the getString("drawMoneyCode") in the WX success path. The inner int state stays as it is. It is declared inside each try block, so it does not clash. The existing comments need no edits, because they describe behaviour, not the variable names. Still, the rest of the handler, including the catch blocks, needs a look to check that no other use of ret1 or ret2 is left and that no other case already declares one of the new names in the shared switch scope.

Compiling is the main check, because a missed reference will fail to build. Behaviourally, a test should confirm that both withdrawal replies still behave as before. An Alipay reply with any state should show its message. A WX reply with state 1 should show the success panel with the code text. A WX reply with another state should show the message alert. A reply without "state" should produce no feedback in either case.